The chat (moment) screen has three problems. Long-pressing a link in a comment or the post does nothing; the in-app browser should open on that link. If the server can't be reached while a moment loads, the screen stays stuck on the full-screen spinner with pull-to-refresh disabled, so the user can't see or retry anything. It should show the content and allow a pull to refresh. And when an author opens her moment from a shared link, without ever showing her history list, deleting it fails. It should still delete on the server and close the screen.

Three separate faults in this activity show up as one bad experience. The first is the link long-click listeners. In both places they build a FinestWebView.Builder and call showMenuOpenWith(true), then return true. Nothing ever calls show(url), so the builder is thrown away and the long-press is swallowed. The fix is to chain show(url) in both listeners so the tapped URL opens.

The second is the comments request. Its onFailure only calls swipeRefreshLayout.setRefreshing(false). During loading the screen hides chat_content and side_menu_content behind progressBar_full_content, and the swipe layout is disabled, so a network failure leaves the user looking at a spinner forever with no way to pull. The success path probably restores these views already. On failure I want the same visible state: re-enable the swipe layout, stop refreshing, hide the progress bar and show both content containers. Then an empty screen that can be pulled to retry is what the user gets instead of a hang.

The third is the delete dialog. Its click handler goes through HistoryFragment.historyFragment.sendDeleteChat(currentChat.id). That is a static reference, and it is only set once the history list has been created. When the app is launched straight from a shared link, it is null and the click throws. I could try to create the fragment on demand, but that drags UI lifecycle into a simple server call. The simpler route keeps the existing path when the fragment exists, so its list stays in step. When it doesn't exist, a new deleteChat(chat_id) on the activity handles it. That method follows the pattern of the neighbouring toggleAnonymity: a random request id between 10 and the bound it uses, a PostBody with "delete_chat" and the logged-in user, sent through getChat. It retries when ErrorHandler asks for it, and shows the something_wrong toast on exceptions or failure.

One edge case is that finish() runs right after the request is queued. The callback may land on a finishing activity. Toasts on thisContex should still be harmless, but the retry path through ErrorHandler probably deserves a look. Nothing else in the class needs to change. The history list, when it exists, keeps its own delete path.

Tests should pin down the failure cases. Opening a moment from the feed while the server is stopped must leave progressBar_full_content GONE and the swipe layout enabled. A second test clears HistoryFragment.historyFragment, opens the author's moment from a link and confirms the delete dialog. It must check that the activity is finishing, that the chat disappears from the server, and that other chats remain.